When a purchase fails on the pay-order screen, the user gets only a brief message and stays on the form. They should land on a dedicated failure screen that keeps the scheme, order and customer context and shows the failure hint. Separately, the payment countdown never starts ticking when the screen is set up.

Right now `showBuyFailure` just calls `showMessage` with the error text built from `R.string.hint_not_buy_success_ngz`. That is easy to miss, and it gives the user no structured path to retry or review the order. I want to open a failure activity instead. I'll pass `scheme`, `order` and `customer` as extras under the existing `IntentKeys`, plus the same error string under a new tip key, so that screen can render the message and rebuild context. The new activity, its manifest entry and the extra key all have to be created elsewhere. Those objects probably need to be Serializable or Parcelable already for `putExtra` to accept them, which I still need to check.

In the view setup, the comment says only the countdown timeout disables the pay button, but nothing posts `countdownRunnable`. I'll post it on `handler` with a 1000 ms delay right after enabling the button. A test should confirm that a buy failure launches the failure screen with all four extras, and that the countdown begins after setup.